Our Robolectric test helper can wait for activities to start, but it has no way to wait for an alert dialog to appear. Upcoming settings-screen tests need to check that validation errors, such as an empty static IP, show the user a specific alert message.

The Phone test helper already has a waitFor that polls a condition and rethrows interruptions as RuntimeException. On top of it sit helpers such as waiting for an activity to start another one. The new settings tests click a button and then need to confirm that an AlertDialog with an exact message came up, for example "static ip can not be empty.". Nothing covers that today. I'll add a small helper that calls waitFor with a check over ShadowDialog.getShownDialogs(). I'm polling instead of grabbing the latest dialog because the dialog may be created after a background step finishes.

I match on any shown dialog, not just the most recent, so an earlier dialog doesn't hide the one I expect. Because of that, callers should call ShadowDialog.reset() between cases, which the settings tests do. Only AlertDialog instances count. The message is compared through String.valueOf, so a null message doesn't throw and a CharSequence compares by text. I still need to import AlertDialog and ShadowDialog.